The bind dialog's onCreateView names its layout variables as if the fallback layout were the landscape one. That is misleading, because the comment says orientation "0" picks fysp_bind_layout and anything else picks fysp_bind_pro_layuout. Rename them so readers aren't misled about which orientation each layout serves, with no change in behaviour.

Right now onCreateView stores the id of fysp_bind_pro_layuout in layoutIdLandscape. It inflates into a variable called Landscapeview, choosing fysp_bind_layout when FYSPPlatConfig's orientation equals "0" and the stored id otherwise. The comment already says any non-"0" value, including null, selects the pro layout. So the "Landscape" label sits on the non-"0" branch, which reads as a mislabel. The capitalised Landscapeview also breaks normal local-variable style. I'm treating the pro layout as the portrait one and renaming the id holder to layoutIdPortrait. The inflated view just becomes view, because it can be either layout and an orientation-specific name would mislead again.

This is purely a rename. The "0".equals check, the null handling, the layout names, and the initView and initData calls all stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. A test would only need to confirm that orientation "0" still inflates fysp_bind_layout and any other value or null still inflates fysp_bind_pro_layuout.